This fragment, which hosts the cache tabs in a pager, calls the framework through short, opaque method names (a0(), T(), p0(), q0(), E1(), J1(), h(), g(), and so on) instead of the regular AndroidX Fragment, LiveData and ViewPager2 APIs. The code is hard to read and review, and it does not line up with the library's documented API. Its lifecycle overrides and calls should use the standard, readable names, and behaviour should stay the same: the same page ids posted, the same arguments read, the same fragment result published, and the same soft input mode saved and restored.

Today the fragment reaches its host, context and arguments through a0(), T() and p0(), and its child fragment manager through q0(). It pops the back stack with T0() and resolves a colour state list with ContextCompat.c. Its lifecycle hooks are overrides named o1, E1, J1, t1, w1 and y1, with onAttach as the only readable one. It observes LiveData with h() and registers a ViewPager2 callback through g(), overriding c(int). The comments even refer to J1 and w1 by name. Nobody can read this without a lookup table in their head, so I want each call to use the AndroidX name it corresponds to.

The mapping follows from how each call is used. a0() returns something with getSupportFragmentManager() and getWindow(), so it becomes requireActivity(). T() feeds the constructors for ViewPager2 and VTabLayout and the resource lookups, so it becomes requireContext(). p0() returns a nullable Bundle that the code null-checks, so it becomes getArguments(). q0() is passed to the pager adapter next to the view lifecycle, so it becomes getChildFragmentManager(). For the overrides, the bodies and comments make the meaning clear. E1/J1 are the pause/resume pair that post 0 and then the current tab id, so they become onPause and onResume. o1 takes a Bundle and builds the view model, so it is onCreate. t1 publishes the "result" fragment result, so it is onDestroy. w1 restores the saved soft input mode that onAttach stored, so it is onDetach. y1 takes a boolean and becomes onHiddenChanged. The pager calls become registerOnPageChangeCallback and onPageSelected, and h() becomes observe.

I use the require* variants rather than getActivity()/getContext() because every result is dereferenced right away, so a null would fail either way. A clear exception is better than a later NullPointerException. getArguments() has to stay nullable because the code deliberately falls back when there are no arguments: shouldPadContent returns true, and page selection is skipped. I keep those null checks exactly as they are. Every override keeps @Override, so any name I map wrongly fails to compile instead of silently becoming a dead method. That check is the main protection in a rename of this kind.

A few things are worth a second look. onDetach and onDestroy now go through requireActivity(). The activity is probably still reachable during those callbacks, but I want to confirm that so onDetach cannot throw when it restores the soft input mode. The onHiddenChanged parameter is still called visible, while the framework passes whether the fragment is hidden. The comment says it posts 0 when visible is true. That naming mismatch deserves its own follow-up, and this change only renames calls. The one-second postDelayed call to limitOffscreenPages and the rule that the page callback is registered only when padding is on both stay untouched.

The same cleanup is needed in the sibling fragments that use these APIs. BookmarkDialogFragment and FolderDialogFragment use N2/x2/P2/Q0/R0 and a short-named reactive chain. Their imports have to move to the RxJava 3 Observable/Single, Schedulers and AndroidSchedulers types, with subscribeOn, observeOn, to and subscribe. SearchHistoryFragment moves to androidx.core.util.Pair and requireView(). Those should go in together so the project builds against one consistent API surface.

A test should pin down the behaviour the renames must not change. onPause posts 0 and onResume posts the id of the current tab. A "page" argument selects the matching tab, and the default 0 leaves the first page selected. shouldPadContent is true when there are no arguments or "draggable" is absent. The "result" bundle is set on the activity's fragment manager when the fragment is destroyed. The window's previous soft input mode is restored on detach only when it was non-zero.